Reordering a previous order breaks when that order contains a meal or an addition that has since been taken off the menu. Reorder should skip such items, and still rebuild the rest of the cart from the remaining meals and additions, instead of failing on the stale entry.

Today the loop over the records from getLastOrderMeals handles every stored meal. If the meal has no ingredient records, it tries to add it straight to the cart. Otherwise it walks each LastOrderIngredientRecord, looks up its meal id as a menu meal and wraps that as an Ingredient. Neither path checks whether the id still exists on the current menu. A retired meal or addition therefore reaches the later lookups with nothing behind it, and that probably yields a null and a crash. The existing comment already accepts that a meal the cart refuses is skipped, leaving a partial cart. So I treat a meal that is off the menu the same way: skip it early, when MenuLookup.getCategoryByMealCode returns null.

For additions, I drop the single ingredient when MenuLookup.getMealByCode returns null. The rest of the meal still reorders. I do not discard the whole meal, because a missing side should not cost the customer their main dish. I check up front rather than catching failures afterward, so the later code can assume valid menu entries. The case where every addition is filtered out still needs a look: selectedIngredients could end up empty, and I need to confirm the cart accepts that. Tests should cover three cases: a last order with one retired meal among valid ones, which should give a cart without it; a meal with one retired addition, which should keep the meal and its other additions; and a fully valid order, which should come back unchanged.